The search test is flaky. After "tea" is typed, it checks the history and suggestion list right away for "tea house" and "tea party". Sometimes the suggestions have not arrived yet, and the test fails even though the search page works. The check should wait until those entries show up, so the test passes reliably.

Today the test sets "tea" in et_search and waits with awaitRequest for the request to "play/live/home/suggestion", checking that its query is "keyword=tea". It then reads texts of the adapter's RecyclerView at once and asserts that they contain "tea house" and "tea party". The suggestions are asked after a delay on a timer thread. So the request being seen does not mean its answer has been bound into the list, and the assertion races the reply. Adding a fixed pass of time would just trade the race for a guessed delay.

I'll instead import AppRun.waitUntil and poll with the same containsAll condition. That keeps the intent and only adds patience. One cost is that the assertion message showing the current texts goes away, so a failure says less. I'll add a comment on the timer thread so nobody puts back the immediate assert. The later click on position 0 and the awaitRequest for "play/live/home/search" stay as they are, since they run only after the list holds the suggestions.